The operation start request handlers (backup, push, discovery and network scan) each have a private helper named "dissembleRequest". "Dissemble" means to conceal or feign, so the name misleads readers about what the method does. Each should be renamed to the intended word so the code reads correctly.

In the backup handler, startOperation calls a private dissembleRequest that turns an OperationBackupStartRequest into a Set of BackupData, one per device. Equal values collapse in the set. The push, discovery and network scan handlers have their own private dissembleRequest doing the same job for their data types. The word is wrong: the method takes the request apart, so "disassembleRequest" is what is meant. I considered pulling a shared abstract method into AbstractOpStartRequestHandler, but the signatures and return types differ per handler. That would be a refactor, not a naming fix.

Because each method is private, renaming it touches only its declaration and the single call in startOperation in each handler. Behaviour does not change, so no new test is needed. The existing handler tests should still pass. Tests or reflection that refer to the old name by string would probably be rare, but a quick search for "dissemble" in the project is worth doing.